Image loading in the feed, search, home and detail screens goes through a helper class whose methods have single-letter names. There are separate, unexplained methods for fragment versus activity contexts and for main pictures versus profile pictures. Reading an adapter gives no hint what each call does. Callers should instead use a clearly named image-loading helper inside the app's own package. Each call should say whether it loads a picture or a profile photo. Behaviour should stay the same.

Right now PictureFeedAdapter calls `Ss.d` and `Ss.n` when it has a fragment, and `Ss.c` and `Ss.m` when it has only the activity. `d`/`c` take an image view, a URL, a placeholder drawable (`R.drawable.defpic`) and a boolean. `n`/`m` take a user-picture view and a URL. The multi-picture branch loads only the author photo, again split on whether the fragment is null. The letters carry no meaning. I plan to route these calls through an `ImageLoader` class in `util3`, with two names, `LoadImage` and `LoadProfileImage`. Each is overloaded on Fragment versus Activity, so the call site reads by intent and the context type picks the overload. I keep the existing `fragment != null` branching rather than collapsing it. Lifecycle binding probably differs between a fragment and an activity, so a fragment must still be passed when present.

The arguments stay identical, including placeholder and boolean. `Ac_Picture` also passes `R.drawable.blank` for the video cover, so the new loader has to take the placeholder as a parameter. Every other user of `Ss` changes the same way. That covers SearchPictureAdapter, PictureAdapter, PictureHomeAdapter, `Ac_Picture` and `Ac_Article`, plus a comment in PictureHomeAdapter that names `Ss`. Other imports from that helper package stay as they are. A test should check that each overload delegates with the same placeholder and flag as before. It should also check that a fragment, when present, is what the loader receives.